The login code stores the user's phone number and later reads it back for analytics and the MSISDN token request. It does this through repository calls named as if they handled an auth token. Those names no longer match the user repository contract, which now describes a saved MSISDN. This misleads readers about what is stored and keeps callers out of step with the interface. Every place in the login flow that saves or reads the stored phone number should use the repository's MSISDN-named accessors. The values passed on and the fallback to an empty string should stay the same.

Today this login flow keeps the phone number through `userRepository.saveToken(msisdn)` in the register-by-type path. It reads it back with `userRepository.getToken() ?: ""` in three places: as the second argument to `authenticationTokenRepository.getTokenByMsisdn`, and in the `doOnSuccess` that calls `analytics.trackLogin` on both the MSISDN-token path and the register path. The value is always the MSISDN, never an auth token, so the "token" name is wrong. The repository interface declares `saveMsisdn` and is gaining `getSavedMsisdn` in place of `getUserId`. The `saveToken`/`getToken` pair here probably no longer matches the contract and needs to go from this caller.

I'll swap these calls one for one: `saveMsisdn(msisdn)` where the number is stored, and `getSavedMsisdn() ?: ""` wherever it is read. I considered keeping `getToken` as a thin alias on the repository. That would leave two names for one stored value and keep the misleading wording, so I'd rather change the callers. The other call sites I know of get the same rename: the other login flow, `LoginInteractor` and `AuthManager`. Whether the implementation and any mocks still define the old pair needs a look. The existing `?: ""` fallback stays, so a missing stored number still turns into an empty string. The chain comment says the same. The `trackLogin` lambda still reads the stored value when it runs, not at chain build time.

Behaviour should not move. The stored string is the same one that was saved before, just under the new accessor names. A test should pin down several things. After a successful register-by-type login, `saveMsisdn` receives the entered number. `trackLogin` gets whatever `getSavedMsisdn` returns, or `""` when it returns null. `getTokenByMsisdn` receives the saved number as its second argument, again falling back to `""`.